The superfan screens and the THS list screen each use their own pull-to-refresh container, SuperfanPullDownView in some places and PullDownView in others. This gives inconsistent refresh behaviour and duplicated code. All of these screens, including the brand category list, should use one shared pull-down view so that refresh works and looks the same everywhere.

Right now the brand category fragment declares its pullDownView field as a SuperfanPullDownView. It casts the view found at R.id.pulldownview to that type and registers a SuperfanPullDownView.UpdateHandle whose onUpdate drives the reload. Other screens follow the same pattern: SuperfanFragment, BrandsFragment, SuperfanBrandTangFragment and the product remind fragment, while NewTHSListItemFragment uses PullDownView. Two parallel widgets mean fixes land in one but not the other. I'm switching everything over to PullDownShowView instead of keeping adapters around the old classes, because every caller only relies on setUpdateHandle, UpdateHandle.onUpdate and, in SuperfanBrandTabView, setEnable.

In this file the change is only in types: the import, the field, the cast and the anonymous handle class. The cast is checked at runtime against whatever the layout inflates, so the layout XML behind R.id.pulldownview probably needs to name the new class too. Otherwise the cast throws a ClassCastException. I still need to check that, along with any other code that calls methods the old view had. A test should inflate the fragment, confirm that the cast succeeds, and check that a pull-down fires onUpdate and reloads the list.